The database helper class is hard to read because its names mislead. The public method `refreshLocation(long, String)` only writes a call's stored full name and never touches location data; its own doc comment has to warn about this. The database field carries an unclear "HH" prefix. Several locals are misnamed: `updateTime` holds location or call-type values, `address` holds a phone number, and `missedItem` counts callers. I want names that say what each thing holds or does, with no change in behaviour or stored data, so the next person can trust what they read.

The class keeps one SQLiteDatabase handle in a field named mHHDb. open() assigns it, close() releases it, and nearly every method uses it for query, update, insert, rawQuery or execSQL. The "HH" prefix says nothing about the handle, and I can't work out what it refers to. The class holds only one database, so mDb is enough. It is private, so renaming it affects this class alone. I also need to catch the comment in open()'s catch block that names the field, so it doesn't point at something that no longer exists.

The name that actually misleads is the public method refreshLocation(long rowId, String fullname). It puts KEY_FullName into a ContentValues and updates the Calls row matching KEY_ROWID. It returns false for rowId -1 and true otherwise. Its doc comment opens with "Despite its name", which shows the name is known to be wrong. In this class it is called from the loop that walks ids and names and writes each name back inside its own try/catch. I am renaming it updateFullName, the same verb pattern the class already uses for writes, and trimming the doc comment to describe the behaviour without the warning. I could keep refreshLocation as a deprecated forwarder, but that keeps the confusing name alive. I would rather search the whole project for other callers and rename them in the same step. I expect the in-class loop is the only caller, but I still need to confirm that.

The locals have the same problem on a smaller scale. In the location update and its retry-after-checkTable path, and in the call-type update, the ContentValues is called updateTime even though it carries location, latitude, longitude, accuracy, or call type. Calling it values is neutral and accurate. In getNumber the result string is called address, but it reads KEY_Number, so it becomes number. In the per-caller chart aggregation, the new ChartItem built for an unseen fullname is called missedItem even though it counts any caller, so it becomes callerItem. I am leaving updateNote, updateIsActive and updateAccuracy alone, because those names already match what they hold.

In the insert method, the insert result goes into a local named result and is returned on the next line. Returning mDb.insert directly removes a variable without changing the value returned. That is the only place where the code's shape changes, not just a name.

None of this should change SQL text, table or column names, the database version, or the data on disk. The risk is in the edge paths, which are easy to miss in a rename. These include the retry branch in the location update after checkTable(), the column-migration helpers that use rawQuery and execSQL on the handle, and dropTables(). Every one of them has to use the renamed field consistently. Any leftover reference should fail compilation rather than fail silently, because it is a field rather than a string.

A test should check behaviour that stays the same across the rename. After inserting a call, updateFullName on its row id should return true, and a call-fetch should then show the new full name. updateFullName with -1 should return false and write nothing. getNumber should return the stored number for an existing row and an empty string for a missing one. The insert method should still return the new row id. Running the location and call-type updates would confirm that the renamed ContentValues still carry the same keys.